The app's shared lambda dispatchers still call straight into the Intercom chat SDK's internal classes, such as its conversation view model and article activity. That ties our code to SDK internals. We want these dispatchers to stop depending on the chat SDK while keeping the same branch structure.

In LambdaDispatcher2, kind 11 casts p1 to a list of options and builds the SDK's U from captured1 as a Context and captured2 as ConversationViewModel, both imported from io.intercom. That media-picker callback belongs to the SDK's own conversation view model, which the SDK runs itself. Outside the SDK there is nothing meaningful for us to do with it. Keeping the branch just to forward into internal types is what forces the imports. So kind 11 becomes a no-op that returns Unit, and the two Intercom imports go away.

I keep the `p1 as List<*>` cast instead of ignoring p1. That way a wrongly typed argument still fails the same way as before. The other kinds are left as they are. The same treatment applies in ScreenQueryFunction (3), LearnDaoLambda (9) and ActionInvoker (6, 7). A test should check that kind 11 returns Unit when given a list, and still throws when p1 is not a list.